The colour-picker and effect code compares and assigns colours and touch actions as bare integers: -1 for white, -65536 for red, and 0, 1 and 2 for the MotionEvent action codes. A reader has to work out what each number means, and comments exist only to explain them. Please make these values readable at the point of use without changing how the picker, the white filtering or the red fallback behave.

In GColorPickView the dot paint is set to -1, which is opaque white. The onTouchEvent switch uses cases 0 and 2 for ACTION_DOWN and ACTION_MOVE, and case 1 for ACTION_UP, and a comment is there only to decode them. The fragments have the same habit. FlickerFragment and ColorBarFragment fall back to -65536, which is 0xFFFF0000, red. Their colour-bar listeners skip sending when getColor returns -1, which is white. I want the Android constants: Color.WHITE, Color.RED, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They are the same int values, so behaviour cannot shift. I considered defining local constants, but the framework names are already what every Android reader recognises, so I use them. The comments that only decoded numbers either go or get shortened.

In this view I need an import for android.graphics.Color. The fragments may need one too if they don't already have it, and that still needs a look. The ACTION_UP case keeps falling through to default, and getAction() is compared as before; I'm not switching to getActionMasked, which would change behaviour for pointer events. Nothing new needs testing beyond confirming that the picker still tracks drags, that white is still suppressed in onProgressChanged, and that the red fallback is still sent.